The event-handler callback interface for shift planning accepts nullable availabilities and planning containers, and a mutable results list. Callers never pass null, so every implementer has to handle impossible nulls. The callback contract should state that these values are always present and that the list is read-only.

Right now EventHandlerCallback declares onSuggestedAvailabilityFailed with an Availability? and onPlanningsLoaded with a ShiftPlanningDataContainer?, and onHandleAvailabilityResults takes a MutableList<Availability>. The planning load path produces a concrete ShiftPlanningDataContainer, so the nullable parameter on onPlanningsLoaded looks like leftover caution rather than a real case. A handler has no reason to mutate the availabilities it receives, so a plain List is the honest type. I am tightening the interface instead of adding null checks in each implementer, because checks would keep the wrong contract in place. onHandleAvailabilityDeleted and onOpenShiftAccepted stay as they are.

Every class that implements the interface has to change its override signatures to match, and any caller that currently passes a nullable value has to unwrap it before the call. I probably need to check each call site for that, and any code that relied on mutating the received list. It is a compile-time change. Tests should still cover that the loaded container and the failed suggested availability reach the callback unchanged.